The activity, the boot receiver and the service are full of bare numbers where the platform or the app already has a name for the value. Examples are the preference mode passed when opening the shared preferences file, the toast duration, the soft-input mode for the window, and the connection states compared against or assigned during disconnect. Comments have to explain what 0, 1, 3 and 4 mean, and a reader cannot tell a toast length from a connection state at a glance. The goal is for the code to say what it means. Behaviour stays exactly the same.

Right now the activity opens its preferences with getSharedPreferences("dk.cytetor.mqttvolumecontrol", 0) in two places: once in onCreate on a fresh start and once in saveSettings. The boot receiver and the service's prefs() helper open the same file with the same literal 0. The error toast in updateStatus is built with a duration of 1. onCreate and onResume both call setSoftInputMode(3). The disconnect path compares helper.connectionState against 4 in onDestroy, and calls service.updateState(3, "") and sets helper.connectionState = 3 before publishing the offline availability message.

None of this is wrong at runtime. The problem is that the meaning lives only in comments such as "1 is Toast.LENGTH_LONG" and "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". The connection states have no comment at all, so a reader has to know the state numbering by heart. The same digit 3 means a soft-input mode in one line and "disconnecting" further down the same file. That is how mistakes creep in when someone edits one of them.

For the Android values I use the framework constants directly: Context.MODE_PRIVATE, Toast.LENGTH_LONG and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The last one needs an import of android.view.WindowManager. Their values are 0, 1 and 3, so the calls are identical. The service extends a Context, so there MODE_PRIVATE can be used unqualified. The boot receiver only has a context parameter, so it uses Context.MODE_PRIVATE. I could introduce a local constant for the preferences mode, but the platform name already says everything and adds no new vocabulary. For the connection states I use the named constants in StateMapper, importing state.StateMapper, rather than defining private ints in the activity. A second copy of the numbering would defeat the purpose if the states were ever renumbered. I still need to confirm that StateMapper.DISCONNECTED is 4 and StateMapper.DISCONNECTING is 3 as the current literals assume. If either differs, the onDestroy check and the disconnect path would quietly change behaviour.

The comments that existed only to decode numbers get trimmed. "An empty error string suppresses the toast" stays, since it still explains the guard. The soft-input comment keeps its note that the mode is set again in onResume, but it no longer says "3 is". The preference file name string is untouched in all three classes. That matters because the boot receiver must read exactly the file the activity writes, and its autoconnect default of false stays as it is.

One thing to be careful about is that both helper.connectionState and the value passed to service.updateState in the disconnect path move to DISCONNECTING together. If only one were converted and the constant differed from 3, the UI and the helper would disagree about the state. The pending-publish counter and the offline availability publish are not touched.

Since nothing should change observably, a test should pin the equivalences rather than new behaviour. StateMapper.DISCONNECTED must equal 4 and StateMapper.DISCONNECTING must equal 3. After disconnect is initiated on a connected client, helper.connectionState should be DISCONNECTING, and onDestroy should only trigger the stop action when the state is DISCONNECTED. A round trip of saveSettings followed by the boot receiver reading autoconnect should still see the same value, confirming all three classes open the same private preferences file.